The shared helper object in the common utils package is imported under the alias StatusBarUtils across many files. The name is misleading, because the same object also supplies appId, reLogin and getDrawable. The splash screen also imports ChannelConfig under the alias AppConfigHolder. These aliases hide what is actually being referenced. Please drop them so each file uses the real names. Behavior must stay exactly the same.

Right now the splash fragment imports the common Utils object as StatusBarUtils and network.ChannelConfig as AppConfigHolder. It calls StatusBarUtils.getStatusBarSize to place the skip button below the status bar. It reads AppConfigHolder.channel to pick between "android.huawei.splash" and "android.splash". Other files use the StatusBarUtils alias for unrelated helpers. The WeChat API provider reads appId, the auth header interceptor calls reLogin when the JSON body code is 401, and the web view activity and the control dialog call getDrawable. So the alias describes only one use of a general-purpose object, which misleads whoever reads the code. AppConfigHolder likewise hides that the value is the distribution channel.

The fix is to import both objects under their own names and update every call site. I'd rather do that than rename the Utils object itself, which would touch its definition and every non-aliased user. I also don't want to split out a real StatusBarUtils, since that is a larger refactor than this cleanup needs. The one thing to check is whether any of these files already imports another symbol named Utils, such as a blankj class, which would clash once the alias goes. Some of these files import blankj ClickUtils, SPUtils and ToastUtils, but those names don't collide. Because no logic changes, there is no new behavior to test. A successful compile, plus the existing behavior of the skip-button margin and the channel-based config key, is enough.